The image-picking result handler in the choose activity still uses terse, snake_case local names (`proj`, `column_index`) that clash with the Java naming style used elsewhere. Rename them to descriptive camelCase so the handler reads consistently. Behaviour must stay the same.

Right now `onActivityResult` handles request code 21 with `RESULT_OK`. It builds a projection array named `proj` holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery`. It looks up `column_index` through `getColumnIndexOrThrow`, moves to the first row and logs the string at that column. The names are the problem: `proj` is an abbreviation and `column_index` breaks Java camelCase. The same kind of cleanup is happening in the dialog listeners and the WhatsApp image view, with names like `records`, `selectionArgs` and `videoFile`. So here I use `projection` and `columnIndex`.

This is a pure rename, so the query, the cursor handling, the comment about `managedQuery` owning the cursor, and the odd log tag all stay as they are. I am not switching to `ContentResolver.query` or closing the cursor, because that would change lifecycle behaviour. Both names are local to this method, so nothing outside it needs updating. A test, if any, should only confirm the picked image path is still logged the same way.